Child components stop getting lifecycle events once their parent component is attached again, and a child added to a running parent can receive replayed events before its own attach work is done. Children should follow the parent's lifecycle after every attach, and always be attached before any event reaches them.

Today `onAttach` in `BaseComponent` swaps in a fresh `LifecycleRegistry` so a re-attached component replays from ON_CREATE. The children already in `registerComponents` stay observers of the old registry only, so after a re-attach they go quiet. When I build the new registry, I will add every registered child to it. Separately, `registerComponent` calls `lifecycleRegistry?.addObserver(component)` before `component.onAttach(this)`. Adding an observer to a started registry replays events right away, so the child's `onCreate` can run before its own `onAttach` has built its registry. I will swap the order so `onAttach` comes first, and make the same swap in the fragment's registration path.

A test should check that a child registered before a re-attach gets ON_CREATE and later events from the new registry. It should also check that a child registered late has `onAttach` called before any replayed callback. An instance registered twice sits twice in the list. `LifecycleRegistry` probably ignores the second `addObserver` for the same observer, but that still needs a look. I also need to check whether children should get `onAttach` again when their parent is re-attached.